Every time the early-access window is shown again, its four category lists (TV series, movies, variety, anime) fill up with a second copy of the first pages. Rows pile up below the rows already loaded, and the same titles repeat. Returning to the window should show each list fresh, with one copy of the first page, while "next page" loading still appends as before.

Right now 窗口_抢先$切换完毕 shows the progress dialog, sets 公用模块.上个窗口 to "窗口_抢先", and starts four downloads, one per category, all at once. The completion handlers add each parsed row with 添加项目 and never clear anything. That is deliberate for paging, since the next page should land under the rows already loaded. It also means a second 切换完毕, for example when the user comes back from a video, appends the first pages on top of what is already there. The comment in the TV parsing loop even states that a second 切换完毕 appends onto the existing list.

I will clear all four 高级列表框 lists at the start of 切换完毕, right after the progress dialog opens and before any fetch begins. I am not clearing inside the completion handlers. Those handlers also serve next-page loads, and clearing there would break paging. Clearing before the downloads start also avoids a race, because the four results arrive in any order and a late clear could wipe rows that already landed. I also need to update the TV-loop comment and the method's Javadoc so they describe the reset.

A test should switch into the window twice and confirm that each list holds only one first page. It should also confirm that a next-page load still appends rather than replacing.